DonationFragment still builds its ShelfViewModel from a dedicated shelf factory, and it attaches itself to the bottom sheet through a setter call. The project is moving away from both. The fragment needs to keep working with the rest of the codebase: it should get its view model the standard way and register as the bottom sheet's listener the same way other screens do.

Right now DonationFragment obtains shelfViewModel through viewModels with shelfViewModelFactory. Elsewhere the per-view-model factories are being dropped. BookDetailAct and DonaturListAct now use a shared viewModelFactory, and the new HistoryFragment simply calls viewModels() for ShelfViewModel. If that happens across the project, shelfViewModelFactory probably no longer exists and this fragment stops compiling. Here I use the fragment's own defaultViewModelProviderFactory rather than the shared activity-side factory. That matches how HistoryFragment builds the same ShelfViewModel, though I still need to check that the default factory can construct ShelfViewModel here.

The bottom sheet gets the same treatment. BottomSheetFragment is probably exposing listener as a property now instead of setListener, and DonaturListAct already assigns it directly. So in the dialog-showing code I assign bottomSheet?.listener = this before show. A quick check should confirm that the donation screen still creates its ShelfViewModel, and that tapping the dialog buttons still reaches this fragment's callbacks.